In the card payment screen, the CVV field's editor-action handler checks for the keyboard's Done action against the bare number 6, and a comment has to explain what that means. Reviewers want the check to read as the Done action itself, so it is clear and cannot drift, with no change in behaviour.

Right now the listener on cvvInput's EditText compares actionId to the literal 6 and relies on a comment to say it means IME_ACTION_DONE. When it matches, it hides the keyboard and triggers payment only if the pay button is already enabled. It returns false so the default IME handling still runs afterwards. The code works, but the magic number is opaque. It is the same style being cleaned up elsewhere, such as raw SDK levels and raw request codes in other classes. The fix is to compare against EditorInfo.IME_ACTION_DONE directly and drop the comment that only explained the number.

The framework constant has the same value, so this is purely about readability. The guard around the pay button and the false return stay exactly as they are. The only other edit needed is importing android.view.inputmethod.EditorInfo. A test could pin down that a Done action on the CVV field still hides the keyboard and starts payment only when the button is enabled, and that other action IDs do nothing.